The helper that sets card elevation during swipe-to-dismiss has a misleading name. It is called a px-to-dp conversion, but it actually turns dp values into pixels. The name should say what the helper really does, so readers and future callers are not misled. Behaviour must not change.

The private helper convertPxToDp takes an Int, multiplies it by the display density, and returns a Float. Its own doc comment says it multiplies by the logical density, so with density 2 the value 2 becomes 4. That is a dp-to-px conversion, and cardElevation expects pixels. The only callers are in onChildDraw, which passes 2 when dY is 0 and 8 otherwise for a CardView. So the arithmetic is right, and only the name and the parameter name (px) describe it backwards.

I am renaming it to convertDpToPxFloat and calling the parameter dp. The Float suffix keeps it apart from any Int-returning dp-to-px helper the class may have; that still needs a quick look. The body stays the same, and both call sites in onChildDraw need the new name. A test could check that on a density-2 device the resting card elevation is 4 px and the dragging elevation is 16 px.